On the followed-stores list, unfollowing a store can remove the wrong row. The request is sent for one row, but when the reply comes back the list removes whatever row is selected at that moment. If the user has tapped another row, or the list has been reloaded in the meantime, a different store disappears. A network failure on unfollow also gives no feedback. Reloading the first page can also leave old rows alongside the new ones. The list should stay correct, and the user should be told when the network call fails.

Today the unfollow success handler checks mPos and then reads and removes mDataResults.get(mPos-1) at the moment the response arrives. The code notes that mPos is not reset afterwards, so it is shared state that can change while the request is in flight. A second tap or a refresh moves it, and the handler then drops an unrelated row, or may go out of range if the list shrank. I want to resolve the row once, when the request is built, using the same position-1 mapping as deleteShop. I keep it in a final StroreItemData and remove it by object identity instead of by index. A stale index fails quietly, while removing by object just does nothing if the row is already gone. I also keep the existing check on mPos==-1 by having target be null then, and the success branch tests target instead of mPos. The last-store handling and refreshDataWithoutClear keep reading the updated list as before.

The error listener is empty now, so the user taps unfollow and nothing happens. I'll show a toast with ShowTools.toast saying the network is unavailable and to try again later. The row stays in place.

fillInitDatas requests page 1 but never clears mDataResults, so a reload probably appends onto the old rows. I clear the list before setting the request. A test should fire an unfollow, change mPos before the response, and check that the original store is the one removed. It should also check that a reload does not duplicate rows and that an error response shows the toast.